After solving a puzzle, the "next puzzle" button opens the following puzzle even when that puzzle is locked. A locked puzzle should be handled the same way as tapping it in the puzzle list: free puzzles open, and locked ones show the store offer instead of starting the game. At the moment this path gives players content they have not bought and disagrees with the list screen.

When PuzzleListActivity starts with a non-negative "puzzleId" extra, which is how the post-solve "next" intent reaches it, it calls openPuzzle(puzzleId) directly. That skips whatever the list's click handler does before opening a puzzle, and that is probably where the locked check and the store dialog live. I could copy that check into the extras branch, but then two paths would have to stay in step. Calling onItemClick(gridView, null, puzzleId, puzzleId) sends the deep link through the same code a tap uses. Passing null for the view means I still need to confirm that onItemClick never touches its view argument, and that using the id as both position and row id matches how the adapter maps them.

The test in JobsTest should walk the real flow. Starting from pack 1, it opens puzzle 0, solves it, accepts the positive dialog button and follows the started intent, then does the same for puzzle 1. It should check that each step opens the expected puzzle id and that the next intent carries puzzleId 2. For that locked puzzle the test should check three things: no activity starts, the latest dialog shows the storeMessage text, and "pack2" is still locked afterwards.